The check that a scene's device action row on the edit page shows the device's product image currently sits in the automation pages test. It runs there as its own test, against a scene seeded straight into the cloud stub. It belongs with the scene create/edit round trip instead. That way the image is verified on an action that was built on the create page, saved to the cloud, and loaded back on the edit page. Coverage should stay the same: the Kettle Plug's image still has to show. Scene-editing behaviour should be tested in one place, through the path users actually take.

Today SceneCreateEditTest builds a DevicePropertyAction for "iot-light-1" with powerstate set to "1" and hands it to the create presenter. It names the scene "Evening", saves it, and checks the cloud payload: the uri, the iotId, and the numeric propertyValue. It then opens the edit page, waits for the tca list to hold one entry, and deletes the scene. Separately, AutomationPagesTest has a test that seeds a scene whose setProperty action targets "iot-plug-1". It opens the edit page and asserts that the single action's getImageUrl is the component_device_icon_default resource URI, which the test calls the Kettle Plug's product image. That test rebuilds the edit-page setup on its own, and it sits among automation tests although it is about scenes.

I'll fold the assertion into the round trip after the tca list reaches size 1. I'll cast the first entry to DevicePropertyAction and check its image URL. The expected image is specifically the Kettle Plug's. I can't be sure "iot-light-1" would resolve to the same URI; that probably depends on which product the cloud stub maps it to. So I'll switch the action to "iot-plug-1" and rename the local to plugOn. The cloud-payload assertion on iotId has to follow that switch to "iot-plug-1".

In AutomationPagesTest I'll delete the standalone test. Its JSON and DevicePropertyAction imports then look unused, and I'll drop them after checking the rest of the file. The merged test should pin down two things. The saved action carries the plug's iotId. After the scene reloads on the edit page, the action row resolves that device to its product image rather than leaving the URL empty.